Fragments across the app switch content-layout layers with bare integers like 0, 1 and 2. Readers have to guess or read comments to know which is loading, content or empty. They should name each layer by meaning, so the code reads clearly and mix-ups are harder.

In WalletListFragment, the exchangeWalletList observer calls content?.setViewLayer(1) and content?.hideViewLayer(0), then stops the refresh spinner. Nothing in the code says what 1 and 0 mean. Other fragments use the same convention. In the search fragments, 0 is shown when a search starts, 1 holds the list and 2 is set for an empty first page or a zero total. So the layers are probably loading, content and empty. I'll give them named constants on IContentLayout in com.xh.lib.view (LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY) and import that in each caller. Putting them on the shared interface keeps one source of truth. Per-fragment constants would scatter it.

The constants must keep the same integer values, so behaviour stays the same. Every call site I touch needs only the import and the name swap. That includes Java callers like PlatfromCenterFragment. Other files still need a look for leftover literal layer indices. A simple check is that LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY equal 0, 1 and 2.